The steaming machine widget picks its mode GIFs, button bitmaps and paint and text colours through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When anyone adds, removes or renames a resource, the view can show the wrong animation for a cooking mode, draw with the wrong colour, or crash with a missing-resource error. Please make the view refer to its images and colours by their resource names. Every mode should keep showing the same animation and every element the same colour it shows today, and the view should stay correct across future resource changes.

Right now SteamingMachineViewPY12 chooses `gifResId` from `cMode_L` and `cMode_R` using integer literals such as 2131755052 and 2131755050. The error-message spans call `getColor(2131099654)` and `getColor(2131099819)`. The dot and the dashed circle use `getColor(2131100711)`. The inside gradient uses 2131099935 and 2131099936. The stop, start and pause bitmaps are decoded from 2131755512, 2131755098 and 2131755097. The file never imports the app's `R` class, so none of these values is tied to a named resource.

The underlying problem is that these numbers are the build tool's generated IDs. They are assigned per build, and they shift as soon as the resource set changes. Nothing checks at compile time that 2131755050 still means the dry-mode animation. A stale value gives the wrong GIF or colour without any warning, or it throws a not-found exception in `init` or `onDraw`. The fix is to import `cn.aldevia.vatti.R` and replace each literal with the `R.mipmap` or `R.color` field that currently resolves to it. Then the compiler and lint will catch a missing or renamed resource.

I'm choosing this over two other options. One is to look resources up with `getIdentifier` at runtime, which is slower, invisible to lint and just as fragile because it depends on strings. The other is to collect the numbers into named constants, which would still break on the next resource change. The sibling views SteamingMachineView, WaterView and HoodView have the same pattern and are being converted the same way. The shared IDs should map to the same names everywhere: 2131755098 is `R.mipmap.ic_program_start` and 2131755097 is `R.mipmap.ic_program_pause`, and 2131099935/2131099936 are the two `color_jianbian` gradient colours.

I have to map each number exactly and not tidy up by assumption. Mode "4" uses 2131755036 in the first branch of each side's switch but 2131755027 in the else branch, so those become two different resources. The stop bitmap here is 2131755512, not the 2131755099 (`ic_program_stop`) that WaterView uses, so it gets its own name. In the error span, the variable called `white` takes the colour that resolves to `R.color.Black70`, and `gray` takes `R.color.colorAppTheme`. The variable names don't obviously match those colours, but I keep exactly the resources the numbers resolve to, so the rendering stays unchanged. The orange dot and dashed circle both become `R.color.orange`.

Every referenced name has to exist in the mipmap and colour resources. Some of them, like the `ic_steaming_machine_view_py12_*` entries, probably need to be defined or confirmed alongside this work. That still needs a look across the resource folders. The switch structure, the mode strings and the drawing logic stay as they are. Only the resource references change.

The build itself is the main guard, because an unresolved `R` field won't compile. Beyond that, an instrumented test should construct the view and assert that `mBmpStop`, `mBmpStart` and `mBmpPause` decode to non-null bitmaps. It should also drive each `cMode_L` and `cMode_R` value through both branches and check that `gifResId` equals the expected `R.mipmap` field. That would pin down the two different mode "4" resources and the steam, dry, baking, air-fry, keep-warm and clean mappings, so a later resource change can't silently swap the animations.